When the quiz service can't be reached, the scoreboard screen fails silently and gives the user no sign that anything went wrong. It also leaves its local database and cursor open after reading the saved username. The user should be told the connection failed, and resources should be released.

Right now NewActivity opens myDataBase and walks a cursor to fill txt_username from preferences. Then it moves on to the Volley POST to GetMyScoreBoardGame without ever closing either the cursor or the database. Its ErrorListener has an empty onErrorResponse, so a network failure leaves the screen blank with no explanation. The same pattern shows up in PlayQuiz, and I'm fixing that alongside.

The fix is to close the cursor and then the database right after the do/while loop. Nothing later in this method seems to use them, because the request body probably comes from preferences, though I still need to check that. I'll also show a short "Unable to connect" Toast from onErrorResponse using NewActivity.this, which needs the Toast import. I'm using the same wording as PlayQuiz so tests can check for one message via ShadowToast. A test should stop the stub server, open the screen, and assert that the latest toast text is exactly "Unable to connect".